Every Robolectric test class repeats the same cleanup: it calls the shared test-support teardown and then stops the stub servers itself. Two tests also copy the same reflective wait for the repository's background-built API client. This duplication is easy to get wrong when a new test forgets one step. The shared helper should own both the full teardown and that wait.

Today CoreTestSupport.tearDown closes the DeepBoxDatabase held in the static INSTANCE field, clears it, and stops Koin. Each test's @After then calls StubServers.stop separately. UploadRulesTest and MainActivityTest both take viewModel.deepBoxRepository and use waitFor until the private deepBoxApiHelper field, read by reflection, is non-null, because the repository builds its API client in the background. I want that reflective poke in one place. If the field is ever renamed, only one spot breaks. So I'm adding a helper to CoreTestSupport that takes a DeepBoxViewModel and waits on its repository. I'm also folding StubServers.stop into tearDown, after stopKoin, and updating the doc comment to say the replacement servers are stopped too.

Then every test class drops its own StubServers.stop call, and FileContentDialogTest loses the now-unused import. MainActivityTest keeps waiting on deepboxAccount before the new helper. UploadRulesTest's viewModel() shrinks to getting the view model from Koin and waiting on it. Some tests do extra cleanup in @After, such as clearing a system property, resetting the night mode or restoring the timezone. Those stay in the tests and still run before the shared teardown. One thing to check is that StubServers.stop is harmless when a test never started the servers, since every test now hits it. Running the existing suite is the real check: it should pass with no leaked servers between classes.